The note widget binds its title, date and content preview through resource IDs from other libraries' R classes, an ad SDK's and a calendar view's, using an unclear `id_2` member, instead of the app's own resources. The sticky widget and the to-do list row service do the same. Those IDs are not guaranteed to match the views in our widget layouts, so text and visibility updates can fail or hit the wrong view. The widgets should reliably use the app's own resource IDs.

Right now `NoteWidgetProvider` imports `com.vungle.ads.R` and sets the title and time through `R.id_2.title` and `R.id_2.time`. For plain notes it sets and shows the content preview through `com.haibin.calendarview.R.id_2.content`, and it hides that same reference for to-do notes. None of these belong to our package. They depend on library R classes having matching names under an unclear nested member, which ties widget rendering to third-party internals rather than to the layout we inflate. `StickyNoteWidgetProvider` and the `RemoteViewsService` row factory have the same import and the same `id_2` pattern.

The fix is to import `com.landelio.noty.notepad.R` and use `R.id.title`, `R.id.time`, `R.id.content` and `R.id.text` in all three places. I could try to keep the library references and alias them, but that keeps the coupling and any later change to those libraries could break it. The app's R is the only source that follows our layouts. The literal IDs 2131362247 and 2131362616 stay as they are for now. They probably need a look too, to confirm they still point at the intended views. I also need to check that each layout these providers inflate declares `title`, `time`, `content` and `text`.

A test should confirm four things. A plain note shows its title, its short date and its content, with `content` visible. A locked note under mask preview shows the hashed text of the same length. A to-do note hides `content` and shows the list. List rows set their text on `R.id.text`.